The reader's view model passes explicit casts such as (BookData) null and (Catalog) null when it builds Resource values for the loading, error and success states. These casts add noise and make the code look as though overload resolution depends on them. Remove them so the plain null argument reads naturally, while loads, live and chapters keep receiving the same values they do now.

Four places in EpubViewModel build a Resource with a typed null: the LOADING value set on loads before the worker starts, the ERROR value posted to live when opening the book fails, and the success values set on loads in onContentsShown and on chapters in setChapter. Since the target LiveData already fixes the type parameter, the compiler should infer BookData or Catalog from the assignment context. The casts were probably needed once, when Resource.of or Resource.success had overloads that a bare null made ambiguous, or when inference was weaker. I still need to check that Resource.of(Status, T) and Resource.success(T) each have only one overload now. If another overload takes a single reference argument, a bare null would fail to compile or pick the wrong method.

I leave the Resource API alone and do not add factory methods such as a loading() helper, because the goal here is only to drop noise, not to change the API. Behaviour stays the same: each observer gets the same status with null data. No new test is needed beyond a successful compile, though an existing observer test should still see LOADING, ERROR and SUCCESS with null payloads.